The DataModule factory that yields AppPrefs (SecureSettingsFactory) refers to an annotation, a provider type and a null-check method whose names are unclear and do not line up with Dagger's own API: `dagger.internal.e_2`, `injection.InstanceProvider` and `Preconditions.f`. The app component that wires the data module works with standard `javax.inject.Provider` instances and Dagger's annotations. I want this factory, like its sibling factories, to speak Dagger's normal types so the graph compiles and builds AppPrefs from SharedPreferences and the application's LoginListener as before.

Right now SecureSettingsFactory holds the DataModule plus two providers: one for SharedPreferences and one, named applicationProvider, that hands out a LoginListener. On every get() it asks both providers and passes the results to proxyProvideSecureSettings, which calls provideSecureSettings and wraps the result in Preconditions.f. The trouble is the types around that logic. It is unclear what `e_2`, `injection.InstanceProvider` and `f` are meant to be. The component that builds these factories imports `javax.inject.Provider`, `DaggerGenerated` and `Preconditions`, so the factory's constructor and create() do not fit what the component would pass in.

I could leave InstanceProvider in place and wrap each javax Provider in an adapter inside the component. That would mean an adapter at every call site and would keep the unclear names alive. Instead I am switching the field, constructor and create() parameters to `javax.inject.Provider`. I am marking the class `@DaggerGenerated` and using `Preconditions.checkNotNullFromProvides`. That is the check Dagger applies to @Provides results, so a null AppPrefs should still fail loudly, probably as before; I should confirm what `f` did. The logic stays the same: both providers are still read on each get(), and the applicationProvider field keeps its name.

PreferenceStoreFactory, PreferencesFactory and TopLineDaoFactory already have the same swap, and any caller of create() needs a look. A test should check three things. get() calls both providers each time and passes their values to provideSecureSettings. A null from the module throws. The component wires this factory and compiles.